Playing against the computer cannot be started from the main menu. No screen offers the command that opens the computer match setup. The main menu should offer that match as its own entry, directly below the first item, so players can reach it like any other mode.

Right now ComputerMatchTest cannot get to the computer match screen (38, 37) by pressing keys. It grabs the lock on Sprite, calls isOn with -43, and releases through GameObject2.releaseCounter. The comment there says it plainly: no screen of the program offers -43. I want a real main menu entry, placed second, that sends this command. Then the test can press DOWN and FIRE the way a player would, and the lock-and-call workaround goes away.

Adding an entry at that position moves every item after it down by one. So each test that counts DOWN presses from the main menu needs one more press. That covers options (91, 17) in LanguageTest, SaveTest, OptionsTest and SoundTest, help (88, 10) in HelpTest, and more games (137, 9) in MoreGamesTest. In MainMenuTest, the cursor walk has to end on the options entry, which is now at index 2 instead of 1. LEFT_SOFT should still open screen 91, 17 from there. The computer match test should still check one player and the easy level.